When a Flybus booking is built for the outbound leg, the drop-off address name never reaches the purchase. The drop-off ID is assigned twice, so the name sent with the order stays empty. The purchase should carry the chosen drop-off name, the same way it carries the pickup name.

In FlyBusBookingHandler, the code that fills jsonPurchaseFlybus from flybusPurchaseParcelable sets pickupAddressId, then pickupAddressName, then dropoffAddressId. It then sets dropoffAddressId a second time, from getDepartureDropoffId. That looks like a copy-paste slip. The line was meant to set dropoffAddressName from getDepartureDropoffName, matching the pickup pair. As things stand, dropoffAddressName keeps whatever default it had, probably null. Whatever consumes the purchase, such as the booking request, gets no drop-off name.

The fix is to point that one line at the right field and getter. I only need to replace the duplicate assignment, since the ID is already set correctly the line before. startPoint still comes from the pickup name, and that stays as it is. Any return-leg mapping further down deserves the same check for this slip. A test should build a purchase from a parcelable that has distinct pickup and drop-off IDs and names. It should assert that all four fields land on jsonPurchaseFlybus, and in particular that dropoffAddressName equals the departure drop-off name.